The feedback screen, like several other screens and request classes, reaches the application singleton directly to check network connectivity and read the stored user id. Callers should go through a shared utility accessor in the utils package, so code no longer depends on the application class and all shared app state is reached one way.

In this activity, the submit click handler calls SmartHomeApplication.getInstance().isNetworkConnected() before sending feedback. requestHttp then reads "usrId" from preferences through the same singleton. The same direct dependency appears in other places, such as the title fragments, the about and message-center screens, the device request and the upgrade check. So the change is a sweep across files, not a local fix. I am routing everything through ApplicationUtils.getInstance(), which exposes the same calls: isNetworkConnected, readPreferencesString, savePreferencesBoolean and getUserBean. Where a caller needs the Application itself, it goes through getApplication(). Here I only swap the import and the two call sites. The contact validation, the untrimmed text sent to the server and the progress dialog stay exactly as they are.

The accessor has to behave identically. Its network check must give the same offline result, so the user still sees the toast and no request is sent. The "usrId" default of empty string must also be kept. A test should confirm that offline submission sends nothing and that the stored user id still reaches the userId request parameter.